The album's video-selection screen, like the other screens built on BaseActivityOld, still imports RecyclerView and GridLayoutManager from the old support library. The project is moving to AndroidX. This screen needs to build against the AndroidX RecyclerView and against the base activity as it now stands.

YJSelectVideoActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreate and getLayoutId as protected. The import change is mechanical: both classes live under androidx.recyclerview.widget with the same names. Nothing in this screen should need to change beyond the package path.

The visibility is the less obvious part. The sibling activities extending BaseActivityOld are being moved to public for onCreate, getLayoutId, onDestroy and leftControlHandle. That probably means the base class now declares these as public, possibly because it is being reworked during the migration. Java forbids narrowing visibility in an override, so a protected override would stop compiling. I can widen this class's overrides to public, or keep the base protected everywhere. Following the base class is consistent with the other screens, so I'll make both overrides here public and leave their bodies alone. This class doesn't override onDestroy or leftControlHandle. The check is a clean build, plus a quick launch of the screen to confirm the video grid still lays out and selection still works.